A product sku's "parameter_names" value is modeled as the wrong kind of object, so the chosen variant of an sku does not parse and display correctly. Order evaluations in comments show which sku was reviewed, so this field must carry the sku's actual option.

Today Sku declares parameterNames as a ParameterGroup. The Parcel constructor reads it with ParameterGroup's class loader, and getParameterNames returns that type. The "parameter_names" JSON for one sku probably describes the specific option the sku stands for, not a whole group of choices. So SpecOption is the right model. I would rather change the type than add a second field or a custom adapter, because the field exists only for this one value. The new Comment model holds a Sku for evaluations, and it will rely on this getter to label the reviewed variant.

The field type, the read-side class loader and the getter return type all change together. writeToParcel probably uses writeParcelable, which does not depend on the type, but I still need to check it. Every caller of getParameterNames must move to SpecOption's accessors. A test should parse a sku JSON with parameter_names through Gson. It should also round-trip a Sku through a Parcel, checking both a present value and a null value, and confirm that the fields read after it, such as isDiscount and discountPrice, stay aligned.